On the fingerprint update screen, an operator can enter an RFID card number, but it is never sent when the employee is updated, so the card does not work. The photo taken from the camera screen also never shows up as the image path. Both should work.

Right now FingerPrintUpdate builds a map for employeeupdate with fingron, fingrto and empid, and nothing else. Whatever is typed into editTextrfid is dropped, so enrolling a card has no effect on the backend. The activity also does not override onActivityResult. The photo screen, Cameracapture, saves the picture and returns its location under the extra "path" with RESULT_OK, but nothing here reads that result, so imagepath never changes. I'm assuming the camera screen is started with request code 2; I still need to check that the launch site really uses 2.

The fix has two parts. I add the rfid field to the map from editTextrfid's text. I override onActivityResult, call super, and set imagepath only when the request code is 2, the result is OK and data is non-null, so a cancelled capture leaves the field as it was. A test should enrol an RFID card and then check that the card is recognised. The existing two-finger enrolment flow should still be stored and resynced.